In the main note list adapter, the row view holder's field names do not match the views they hold. The author nickname sits in `titleText`, the post time in `commentCountText`, the note body in `sizeText`, the praise count in `timeText`, and the share, comment and support tap areas in `divider`, `divider2` and `divider3`. Reading or changing the binding code means checking each field against the layout to learn what it really is, and mistakes come easily. The holder fields should be named after the layout views they refer to, with no change in behaviour.

Today the row setup in `getView` inflates `main_page_list_item` and stores each view in a holder field. The names say one thing and the IDs another. `haha_note_author_nickname` goes into `titleText`. `haha_note_author_posttime` goes into `commentCountText`. `haha_note_content` goes into `sizeText`. `haha_note_support_text` goes into `timeText`. `gifmark` goes into `badgeView`, and `haha_note_longpicmark` goes into `playIcon`. `haha_note_jihe` goes into `countIcon`, and the support animation text goes into `nameText`. The three action areas are typed as plain `View` and called `divider`, `divider2` and `divider3`, although they are the share, comment and support layouts that get click listeners. Because of this, a line like `holder.timeText.setText(praiseCount.toString())` reads as wrong even though it works.

The cause is only the naming, so the fix is a straight rename. Each field takes the name of its layout ID. `haha_note_action_layout` becomes `actionLayout` and `haha_note_author_layout` becomes `authorLayout`. The portrait becomes `portrait`, with `nickname`, `postTime` and `content` alongside it. The picture views become `loadLayout`, `successLayout`, `doingLayout`, `pictureImage` and `hintImage`, and the marks become `gifMark` and `longPicMark`. The action row becomes `supportImage`, `supportText`, `commentImage`, `jiheImage`, `shareLayout`, `commentLayout`, `supportLayout` and `supportAddCountAnim`. I could add comments next to the old names instead, but the names would still mislead at every place they are used. Building the names from the IDs gives one rule that anyone can check against the XML. Fields that already fit stay as they are: `progressBar`, `commentText`, `failedLayout`, `failedIcon` and `failedText`.

The binding logic must come through with no change. The same views get the same listeners: `WeChatShareClickListener`, `PraiseClickListener3`, `DetailOpenClickListener`, `RetryClickListener`, `NetworkCheckClickListener`, `OpenBigPictureListener` and the author, content, bar and collect listeners. The visibility changes between the doing, success and fail layouts stay the same, and so do the layout-param sizing of the load layout and the `img_`/`prg_` tags on the picture and progress bar. The local variable `gifIcon`, which is really the support image and controls whether praise is allowed, can keep its local name for now. Only its source changes to `holder.supportImage`.

Since this is a rename, the holder class has to change too, and so does every other user of those fields. The sibling adapters, `NoteAdapter` and `NoteListAdapter4`, probably share a holder type, and they need the same renames. `PersonCenterAdapter` and its `NoteViewHolder3` are worth doing at the same time so the naming matches across screens. `PraiseClickListener3`, `PictureStateUpdater` and `RetryClickListener` all receive the holder and probably touch fields such as the support text, the doing and success layouts, or the picture. They still need a look, or the build will fail.

The compiler catches any name I miss, but it cannot catch two fields swapped by mistake. For that I compare each new name with its `R.id` on the same line. I must not move a view to a different field while renaming.

No behaviour changes, so a test should pin down the current binding. After `getView` for a note with a known nickname, post time, content and praise count, the nickname, post-time, content and support-count views should show those values. Empty content should hide the content view and clear its text. The gif mark should show only for a `.gif` big picture. The long-picture mark should follow the `smallHeight < height` check. Tapping the share, comment and support layouts should still reach their listeners.